The test driver cannot simulate an app restart. Tests need to check that stored data such as transmission counts and sensor batteries survives a new process on the same storage. Today every activity the driver launches is thrown away once it is built, so nothing ever pauses, stops or destroys an old host. Hosts that the splash has finished keep running, along with anything they registered. I want a way to close the shown host, end the app as a real process would, clear its static state, recreate the Application and launch again. The result should be the launcher's host, ready for login.

Right now AppDriver.launch builds the host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. submit does the same for the host started by the splash's Intent. The controllers are dropped, so the driver can never move a host through pause, stop and destroy. When the splash finishes its host and the driver builds a new one, the old one stays created. That matters more now that the host registers a USB-attached receiver in onCreate, because stale hosts would keep listening. There is also no way to model a process death. Static fields on altenor_appDelegate such as user, teamRoster and configuration would survive into the "next run". A test would then pass against the in-memory state instead of what was stored.

I plan to keep the ActivityController of the host being shown in a static field, current. In submit, when host.isFinishing() is true, I tear it down with pause().stop().destroy() before building the next one. If the splash didn't finish it, I leave it alone. A new restart() method destroys the current host and calls onTerminate on the application. It then nulls the three statics and calls onCreate again before delegating to launch(). Re-running the manifest Application's lifecycle is lighter than trying to build a fresh Robolectric environment, and it keeps the same storage on disk. The catch is that any static state I don't clear will leak across the restart. I'll probably need to check whether other fields on the delegate need resetting as well.

The test that should pin this down feeds packets, restarts and logs in with the password. It then expects the dashboard to show the same per-sensor packet counts and the last battery value. That proves the data comes back from storage, not from memory. The restart also relies on the host unregistering its receiver when it is destroyed, and that still needs a look.